The four service factories in FaceSdkClient build their requests from holder objects whose names say nothing true about their contents. FaceItem keeps the base URL in `label`, the callback in `faceImage` and the sender in `auxData`. ResponseHolder uses `name`, `payload` and `result`. SessionHolder exposes getKey, getConfig and getState. MatchRequestBuilder builds nothing. Anyone reading or extending the detect, liveness, match or search setup has to trace every field to learn that it is just a base URL, a callback and a sender. Behaviour should stay exactly the same, but the names should make that obvious.

Each create method in FaceSdkClient builds a holder from `this.baseUrl`. It stores the activity callback only when that callback is non-null, always stores `this.sender`, and passes the holder to a client constructor along with a 0 variant. Each client then passes three values to BaseRequest in a fixed order: base URL, callback, sender. The only thing that ties those values to their roles is the field order, because the names are misleading. A comment on PersonRequest's constructor exists only to explain that name, payload and result map to base URL, client and executor. That comment is a sign the names need fixing.

I plan to give each client its own small settings class named after the client, with fields named baseUrl, callback and sender. I will update the constructors of DetectApiClient, FaceEngine, MatchApiClient and PersonRequest to match. A single shared settings type is a tempting alternative, but the holders do not agree on field types. The liveness and search ones type the sender as AuxiliaryData, while DetectApiClient goes through static accessors. Separate classes keep each client's existing contract and make this a pure rename. For detect I will keep the static getter and instance setter shape so DetectApiClient changes as little as possible. MatchRequestBuilder only needs a rename and a clearer constructor parameter. The AuxiliaryData doc comment refers to ResponseHolder.result, so it must point at the new field. The PersonRequest comment can go.

The null handling must not change: callback is assigned only when non-null, and sender is assigned unconditionally, even when it is null. Any other code that still uses FaceItem, SessionHolder or ResponseHolder needs a look before those classes are dropped. A test should create each of the four services with and without a callback and check that BaseRequest gets the base URL, callback and sender in the right positions. It should also check that a missing callback stays null.